Camera switch events can't cap how far the camera zooms for a node, and they can't keep the player inside the view horizontally. Level designers need both settings on a camera node, read from its attributes or properties like the existing options. Once set, each value should survive when the node data is copied.

CameraNodeData reads every setting through read/readFloat. Those helpers check transformMap first and fall back to propertyMap. The class already does this for restrictPlayerY, persistent and activationLimit, and activationLimit uses -999 to mean "unset". I'll add a float scaleMax with the same -999 default and a boolean trapPlayerX parsed with Boolean.parseBoolean, so an absent value reads as false. Following this existing convention keeps node authoring consistent. Introducing a nullable type or a separate "has limit" flag would break that convention. The copy constructor also has to carry both fields over. If it didn't, any copied node would quietly lose them.

The switch-event and camera code that acts on these values is probably elsewhere. That code has to treat -999 as "no cap" and apply the cap only to zoom. Tests should check four things. Missing attributes should give scaleMax of -999 and trapPlayerX of false. A value in transformMap should override one in propertyMap. Both fields should survive copying. A cap should never leave the zoom above scaleMax.